When the link service gets a second start command while it is already running, it should not pile up a second connect task or link thread. Today a repeated start can leave old IP, USB, Bluetooth or SSL workers running alongside new ones. This wastes resources and keeps sending requests after the service is destroyed. Exactly one connection path should remain, and it should stop when the service stops.

The IP link test already checks that requests go quiet when the service is destroyed after a single start. It never checks what happens when onStartCommand runs again on a service that is already linked. I suspect the start path creates its connect task, or its USB, Bluetooth or SSL server threads, without first stopping the ones from the earlier start. The orphaned worker would then outlive destroy(), because destroy only knows about the latest one. That cause still needs confirming in the service code. The fix I want is for a repeated start to cancel and join the existing worker before it creates a new one. I don't want to simply ignore the second start, because the sibling tests expect the link to be replaced, for example "the first thread ended" while the new thread reclaims the port.

For IP, the test stores a companion with the terminal address, binds, and starts the link. It then sends startCommand(0, 2) and waits for one request to reach a UDP socket on 127.0.0.1:65004. After linkController.destroy() the socket must go quiet. If any leftover connect task kept sending, quiet() would fail.